The contact backup service and several neighbouring screens use misleading or misspelled local names, which makes the backup code harder to read than it needs to be. The contact task is held in a variable named for call logs. There are spellings like "fileTaable", "childern", "sharedPrefrence", "repeataValue", "tvDuaration" and "mDeleValueArray", and AsyncTask parameters are called "f_url" and "file_url" though nothing involves a URL. A comment also points at a fixed line number. I want these names to say what they hold, with no change in behaviour, so that future fixes to backup and restore are less error-prone.

In the contact backup service, onStartCommand creates a CreateContactVCFTask but stores it in objCallLOG, as if it were the call-log job. It then runs it on the thread pool executor on HONEYCOMB and later, and with plain execute() before that. Further down, the scheduling block gets the AlarmManager into alarmManager2. The suffix suggests a first instance somewhere, but within that block it is the only one. The deletion loop parses the timestamp out of names like "contact_1712345678901.vcf" into fileTaable, a misspelling. Its comment says the format comes "from line 99", which goes stale as soon as anything above it moves.

Inside the AsyncTask, doInBackground takes Void... f_url and onPostExecute takes String file_url. Neither has anything to do with URLs. The first is unused varargs, and the second is the status string "0", "1" or "2". The contact count from the cursor is stored in lengthOfFile even though no file is measured. It is just the number of rows, and it is only compared with zero. All of this reads as if the code had been adapted from a download example, and a reader has to translate each name before trusting it.

My plan is to rename in place and leave control flow untouched. objCallLOG becomes objContactTask and alarmManager2 becomes alarmManager. fileTaable becomes fileTime, f_url becomes params, file_url becomes result, and lengthOfFile becomes total. The "line 99" comment should describe the expected file name format itself, not a location. I am not going to extract helpers or restructure the deletion loop as part of this. That would mix a behaviour change into what should be a review-at-a-glance cleanup.

The same problems appear elsewhere, so I'll treat them the same way. BackupFileList has childern, sharedPrefrence, f_url, file_url and lengthOfFile. RestoreActivity reuses lengthOfFile for message and cursor counts. FunctionUtills.getNextTime has a parameter called repeataValue. ViewCallLog's ViewHolder has a field tvDuaration, and ScheduleBackup has a field mDeleValueArray. The getNextTime rename is parameter-only, so callers are unaffected. The ViewHolder field and the ScheduleBackup field are package or class members, though, so every reference to them has to move together. I still need to search the project for any other uses before I rename them.

The main risk is collisions. I have to check that no field or outer variable named alarmManager, total, result, params or fileTime already exists in those scopes, where the new local would shadow it or fail to compile. In onPostExecute in BackupFileList, every read of file_url, including the equals("1") check, must become result. A missed one would not compile, so the compiler catches that case. The progress arithmetic in RestoreActivity and BackupFileList must keep dividing by the same count under its new name. Any division-by-zero behaviour when a list is empty therefore stays exactly as it is, and is not something to address here.

There is no new behaviour to test, so the goal is to show that nothing moved. A clean build is the first check. A small unit test that feeds getNextTime a value such as "1#Hour" and compares the result before and after would pin down that function. It would also be worth checking that the timestamp parsing still extracts the number from a contact backup file name. A quick run of scheduled backup, file listing and call-log viewing would then confirm that the renamed fields are wired correctly.